When the background job queue is set up, the custom queue factory (the one that notifies a job when the queue cancels it) is loaded by class name through reflection. If that lookup fails, the code quietly falls back to the library's default queues. Cancelled jobs then never learn they were cancelled, and nothing reports it. The queue should always use the app's own factory, and a missing factory should fail at build time rather than go unnoticed.

Today `startSync` builds a `Configuration.Builder` with one minimum and three maximum consumers. It then calls `createQueueFactory`, which looks up the class named in the `QUEUE_FACTORY` string via `Class.forName` and instantiates it reflectively. If that throws `ReflectiveOperationException`, the helper returns null and the builder keeps the library's default queues. The comment on the catch treats this as expected for builds that lack the class. In practice, though, it hides a real misconfiguration. A renamed or moved class, or a build that drops it, quietly turns off cancel notification, and nothing is logged. Reflection also means the compiler never checks that the class exists or is a `QueueFactory`.

I'll import `com.selroria.lubanmobile.job.JobQueueFactory` directly and pass `new JobQueueFactory()` to `queueFactory` in a single builder chain. The min/max consumer counts stay as they are. That lets me delete the `QUEUE_FACTORY` constant, the helper, and the now-unused `QueueFactory` import. I keep a short comment explaining why the factory is set. I'm choosing this over keeping the fallback and merely adding a log line, because the fallback is exactly the failure mode; a compile-time dependency is the honest contract. The one thing to check is that this class is on the compile classpath in every build variant. Any variant that lacked it now stops compiling instead of running degraded. A test should confirm that the started manager uses `JobQueueFactory`, so that a job cancelled through the queue receives its cancel notification.